The resource center screen and the download manager screen are copies of each other. Each sets up its own toolbar, a two-tab pager and the search menu, and each handles the toolbar's back arrow itself. Many other activities repeat the same "home arrow closes the screen" handler. The download manager should work exactly as it does now, with its own title, tabs and pages, but build on the resource center screen instead of copying it. The resource center's own back-arrow handler should go, as part of the wider cleanup of those repeated handlers. This way a fix in one place reaches both screens.

Today ResourceCenterActivity.onCreate hard-codes three things. The toolbar title is R.string.resource_center_title. The tab labels are an array of strings resolved on the spot. getItem builds either TaskResourceFragment or PublicResourceFragment. The class also inflates menu_resource and overrides onOptionsItemSelected to finish on android.R.id.home. ResourceDownloadActivity repeats all of this line for line, with only a different title, different labels, different fragments and its own layout.

I want the download screen to extend the resource center. To do that, I turn the three differing pieces into protected hooks: a title resource id, an array of tab-title resource ids, and a per-position fragment factory. onCreate calls the hooks. The adapter's page title resolves the id with getString at call time, and the tab count still comes from that array's length. I could pass these in through an intent extra or a constructor argument instead, but fragments are built by class and the two screens differ only in static data, so overriding hooks is the simplest fit. Resource ids also work better than pre-resolved strings, because a subclass can return them without needing a Context.

One side effect needs checking. After this, the subclass inherits setContentView(R.layout.activity_resource_center). I have to confirm that layout has the same toolbar, viewPager and tabLayout ids the download screen needs. Then activity_resource_download can probably be deleted, once I check nothing else uses it. menu_resource carries over unchanged.

I am dropping the home-arrow override here, along with the same override in many other activities. That only works if BaseActivity handles android.R.id.home with finish(), and I still need to confirm that it does. Some of the removed copies returned true for every item, while this one defers to super. Any menu item in those screens that was silently swallowed will now reach super, so I need to check them. Tests should cover a few things. The download screen shows its own title and the downloaded and downloading tab labels. It builds ResourceDownloadedFragment and ResourceDownloadingFragment. The resource center is unchanged. The up arrow still closes both screens.